The history settings test in HistoryTest fails when a screen starts some other activity before the settings page opens, for example a permission request. The test then reads that earlier intent instead of the settings one. The test should find the settings screen reliably, whatever was started before it.

Right now changeSettings opens the menu item, takes the single next started activity from the shadow of main, and asserts that its component class is SettingsActivity. That only holds if nothing else was queued earlier. A permission request is probably started through an implicit intent, so getComponent() returns null. That intent sits in front of the settings intent, and the test either trips on a null component or compares the wrong class.

I'll keep pulling intents until I reach one with a component, then run the same assertions on that one. Clearing the queue before the menu call would also work. But skipping component-less intents only drops the implicit ones, so the test still fails if some unexpected explicit activity shows up. One edge case: if no explicit intent ever arrives, getNextStartedActivity probably returns null and the loop fails with a null pointer exception rather than a clear assertion. That is acceptable for a test. The now-unused Activity import goes away.